Several classes carry casts that the compiler already knows are unnecessary. In this fragment, a `findViewById` result is cast to `View`, and a preview-image list element is cast to `String`. This noise hides real type information and triggers lint warnings. It should be removed without changing behaviour.

In `PostsDetailFragment`, `permissionHint` is assigned from `getRootView().findViewById(R.id.permissionHint)` wrapped in a `(View)` cast. In the preview-image block, `imgUrl` is assigned from `threadItemModel.getPreviewImages().get(0)` through a `(String)` cast. Both casts are probably redundant. `findViewById` already returns a `View`, or a generic type inferred from the target. The preview-image list is presumably typed as a list of `String`, since dropping the cast must still compile. The same cleanup runs through other classes: iterator entries, `toArray` results, pay-info and other_data elements, a `double` expression, and an `int` course id.

I only drop the casts that are provably no-ops. The `(TextView)` cast on `tvHint1` stays, because narrowing there could matter depending on the `findViewById` signature. The `(CharSequence)` cast inside the `TextUtils.isEmpty` check also stays. This is a cleanup that should not change runtime behaviour, so the checks are a clean compile and the existing behaviour: the header hint still appears, and `imgUrl` still takes the first preview image when it is non-empty.